The payment product callback calls helpers whose names don't match what they do. The token handler takes the add-package continuation through a method named as if it set a name, and the step row goes through an odd header-role call. Callers should use the same step and listener names used elsewhere.

When the products response carries the -103 code, this callback builds a TokenRequestHandler and passes it the callback from createAddPackageCallback("inapp://?action=google_addpackage") through setName. It then refreshes the token so the add-package flow continues instead of showing an error. Passing a callback through setName is misleading. Other call sites, such as the balance listener that passed sessionKey, are dropping that use, so I route the continuation through setListener. When VegaSdkManager is not ready, the code adds the pay-way header and then calls changeStateHeaderPayRole(1). That name is unclear, and the fragments now expose addStepItem at package level for exactly this step row, so I call addStepItem(1) on the outer fragment.

Nothing else in either branch changes. A test should check that a -103 response refreshes the token and then runs the add-package callback with that inapp action. It should also check that the not-ready path appends a step row with status 1, which leaves the back button shown.